Two outgoing message payloads carry the wrong data. The type payload ignores the message id, target id and hash tags it is given. It always tags the extend info with the fixed type "2" and sends only the "e" array, so receivers cannot tell which type, target or tags a message has. The file payload puts the message content under "m" instead of the file name, so the other side shows the wrong name for a shared file. Both should carry the real values.

Right now buildTypeJson builds a marker object with k set to "type" and v hard-coded to "2". It appends that marker to the array parsed from extendInfoJson and wraps the result as {"e":[...]}. messageId, targetId and hashTags are never read, and the Javadoc even says so. The fix is to use the actual messageId for the marker's v, as a string to keep the marker's current string form. The top-level object also gets "t" for messageId, "v" for targetId and "w" for hashTags, next to "e". The behaviour when extendInfoJson is not a JSON array stays as it is: new JSONArray still throws before the marker is appended, and the method returns null rather than an empty string. A null hashTags probably makes put drop the "w" key, which is acceptable. Whatever parses these payloads on the receiving side still needs a look, to confirm it expects these keys.

In buildFileJson, "m" should hold imMessage.getSendFileName() rather than getMsgContent(). "i" still holds the upload file id or content, and reply info stays under "a". I'll update both Javadocs to match. Tests should check that the marker's v equals the message id and that t, v, w and e are present. They should also check that an invalid array still gives null, and that a file message's "m" is the file name.